Several log statements in this activity, and in similar ones, build their message by wrapping a class object in String.valueOf before concatenating it with a string. The wrapping is redundant, because string concatenation already converts the object. It also adds clutter and draws static-analysis warnings. The log calls should be simplified so that the logged text stays exactly the same.

The success handler in FittDetailListActivity makes two log calls, and onEvent(QueRenFaHuoEvent) makes one. All three call LogCp.i with String.valueOf(SomeClass.class) followed by + "message". Because the right-hand operand is a String literal, Java's + already turns the Class into a string with the same toString() result that String.valueOf gives. The class literal is never null, so the null handling in String.valueOf changes nothing here. The explicit call is therefore redundant, and dropping it leaves each logged line exactly as before. One thing to check: if the class operand stood alone, or came before a non-String operand, removing valueOf could change the meaning. In every one of these calls the very next operand is a String literal, so evaluation stays string concatenation.

I'm leaving the odd mix-up in the success handler as it is: one message is tagged with FittDetailActivity.class and the other with FittDetailListActivity.class. The onEvent log also uses FittDetailActivity.class. Changing those tags would change the log output, and that is outside a pure cleanup. The same pattern appears in CommentHuiFu, CheckLogisticsActivity and CommentMag, so I'll fix those in the same pass to stay consistent. No behaviour test is really needed beyond confirming that the code compiles and that a sample log line still reads "class …" followed by the message.